The DeviceDropDownListAdapter constructor takes the current device name as an opaque parameter, curD. Readers have to trace it to the curDeviceName field to learn what it means. It should have a descriptive name that says what it holds, and the adapter's behaviour should not change. This is part of a wider cleanup of unclear local names.

The constructor accepts curD and copies it into the curDeviceName field only when it is non-null. A null argument leaves the field null, so no row is checked by name. The name curD says nothing on its own, and the comment above the check has to explain it. Renaming the parameter to curDeviceName matches the field it feeds. Because the parameter then shadows the field, the assignment must be written as this.curDeviceName = curDeviceName. Otherwise it silently assigns the parameter to itself and the field stays null forever.

I'll also reword the comment so it talks about the parameter and the field rather than curD. The null guard, the demoPos assignment and the log line stay as they are. Callers pass arguments by position, so they should need no changes. A quick check is to build the adapter with a real name and confirm that row is checked, then pass null and confirm that no row is checked by name.